The repositories wrap their results in needlessly nullable generic types, such as a nullable Void payload for the notification token call, so callers face nulls that never carry meaning. Repository return types should state nullability honestly, letting callers drop pointless null handling and rely on the compiler.

Right now storeToken in NotificationRepository builds a MutableLiveData of Resource<Void?> and returns it as LiveData<Resource<Void?>>. It passes the data source callback result through ResourceDataAdaptor.handleServerRequest, caches the device token in userSharedPreferences only when the resource reports success, and posts the resource. The nullable Void adds nothing, since a Void payload is never a real value. The same loose typing shows up in AssignmentRepository, which uses Resource<List<AssignmentEntry?>?> and a nullable outer Resource. I am tightening these together so the repositories agree. The alternative is to leave the types loose and add null checks at call sites, but that keeps the noise the task is meant to remove.

For storeToken I switch the type to Resource<Void>. I also read the success check as the property isSuccessful rather than calling a function. That probably matches a change on Resource, which I still need to confirm. The caching rule stays exactly as it is: the token is stored only on success, so getCurrentToken only sees server-accepted tokens. Callers that observe the returned LiveData need a look so their declared types still compile. IDiffService shows the tightening goes both ways: getUserData becomes LiveData<UserDiff?> because that value really can be null. A test should check that a successful store caches the token, a failed one does not, and both post the resource.